The check report XML handler, and the model classes it fills, use single-letter field names: report.a to report.j, detail.a to detail.g, pic.a to pic.e. Nobody can tell from reading the parser which element ends up in which property. The same letters show up in the report store's sync logic, which makes that code just as hard to follow. Each field should have a name that says what it holds, such as id, check date or picture URL. Parsing and sync behaviour must not change: every XML element should still land in the same slot.

Today endElement in the handler maps each closing element to a field on one of three objects: the current report, the current detail or the current pic. The fields are all single letters. usercheckreport_id goes into report.a, checkdate into report.c and has_fulldata into report.j. For the detail, norm_id goes into detail.a and category_id into detail.g. For the pic, pic_key goes into pic.b and pic_path into pic.d. When a detail or pic element closes, the object is added to report.g or report.h. startElement creates those two lists when a usercheckreport opens and sets the id from the usercheckreport_id attribute through setId. Even the comment there has to explain "g and h".

Nothing is broken at runtime. The need is readability. I am renaming the fields on the model classes to descriptive names: id, reportName, checkDate, hasDetail, picCount, modifyDateTime, flag and the details and pics lists on the report. The detail gets normId, value, maxValue, minValue, sex, mode and categoryId. The pic gets id, label, picUrl, description and type. Every assignment in the handler then has to follow. The rule I hold to is that each element keeps feeding the same slot it fed before. pic_path still goes into the fourth picture field, now called description, and has_fulldata still goes into the field now called flag. Those two names don't describe their XML source well, but I am taking the model's names as they are and not moving data between slots.

I could switch the handler to setters, since setId is already in use, or add accessors everywhere. That would grow the change and could add behaviour if any setter does more than assign. A plain field rename keeps the edit mechanical and keeps the same direct-assignment style. I will also update the comment in startElement so it names details and pics.

A field rename breaks every other reader, so the work spans the project. The report store's syncReport reads report.b and report.a and the draft record's letter fields. Those become reportName, id, title, version and the rest. The sync list handler and the callback that writes the server id back onto the local report need the same treatment. Anything else that touches these models, including writers that serialise reports back to XML, probably needs updating too and still needs a look. The compiler will catch most misses, but only if no reflection or string-keyed access depends on the old names.

Edge cases stay as they are. Integer.valueOf on empty or missing text still throws, and a usercheckreport without the id attribute still fails in startElement. A test should parse a sample document with one report holding two details and two pics. It should assert each element value in its named field, including id from the attribute, has_fulldata in flag and pic_path in description. It should check that details and pics hold the right counts in order, and that a second report does not inherit the lists of the first.